Vehicle tab widgets, the mapped vehicle card and the discover news fragment get their layout, view id, drawable and string references through the `AppResources` wrapper instead of the library's generated `R` class. This indirection is inconsistent with standard Android resource access and makes the code harder to follow. These classes should use `de.torvatec.connected.lib.R` directly, with behaviour unchanged.

In `VehicleTabWidgetNonCD`, `initView` inflates `AppResources.Layout.view_vehicle_tab_non_cd`, and `setImage` passes `AppResources.DrawableIds.ic_vehicle_placeholder` to Picasso as both placeholder and error image. It then finds the target view with `AppResources.Id.vehicle_image`. Each of these maps directly onto an `R` field: `R.layout.view_vehicle_tab_non_cd`, `R.drawable.ic_vehicle_placeholder` and `R.id.vehicle_image`. I'll swap the import to `de.torvatec.connected.lib.R` and rename the references. The inflate-before-bind order that the comment depends on stays as it is. I'm not wrapping or renaming anything further, because the aim is to drop the extra layer, not to add a new one.

The same substitution applies in the sibling classes, including the ButterKnife `@BindView` annotations and `getString(R.string.authorized_by_who, ...)`. `@BindView` needs compile-time constants, so I need to check that the library's `R` fields are constant in this build setup. I also need to search for remaining `AppResources` users before removing it, probably in other files too. A test should inflate each widget and confirm the image view is found and shows the placeholder, so that no id resolves to the wrong resource.